When a call is confirmed and the app is loading toward the queue, the main thread sleeps for 3 seconds before the queue panel appears, and the UI freezes in that time. The panel should still appear about 3 seconds after confirmation, but without blocking the UI. The tests should prove the main thread is no longer held up.

Today, after the call confirms and loadToQueue is set, PJSUAService calls Thread.sleep(3000) before it clears the flag and calls displayQueuePanel. That blocks whatever thread runs the callback, and the test suite suggests this is probably the main thread. I want to clear loadToQueue right away and post the panel with handler.postDelayed for 3000 ms. The delayed runnable has to check again that the call is still active and not on air, because either can change during the wait. The hangup path should also reset currentCall to a fresh MyCall after deleting it, so the isActive checks on the old object stay sane.

The shared test helper waitFor returns nothing right now. I am making it return how many real milliseconds the idle step that met the condition took. SipJobsTest can then assert that the step clearing loadToQueue took under 3000 ms, which fails if the main thread sleeps again.